The fields on CityWeather are named in ways that don't match what they hold. cityCode holds the city name, type holds the numeric city code, updateTime holds the date, and weatherText holds the time. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to describe their contents, with the same behaviour everywhere.

UserSettings already documents the cross-over: cityCode is saved under "CityName", type under "CityCode", updateTime under "UpdateDate" and weatherText under "UpdateTime". I'm renaming the fields to match those keys: cityName, cityId, updateDate and updateTime. The preference key strings stay as they are, so stored data still loads. The awkward part is that updateTime exists already with a different meaning. Every use has to be moved carefully: the old updateTime becomes updateDate, and the old weatherText becomes the new updateTime. A mechanical rename in the wrong order would silently swap them. The old cityCode field is dropped, and its uses move to the existing cityName field.

In refreshUpdateStatus, the emptiness check on weatherText that decides between ST_NEED_BE_UPDATE and ST_OK becomes a check on updateTime. The javadoc changes to match, and the logic stays the same. ForecastElement, ForecastPainter, saveItem/loadItem and DataModelTest need the same mapping. Other files probably do too and still need a look. The round-trip test should confirm that the value set in each renamed field comes back in the same field after save and load. It should also check that an empty updateDate still yields ST_NEED_BE_UPDATE.